An equipment's index score is wrong when a parameter value falls between its yellow and red limits. That partial share comes out a hundredth of what it should be next to an in-band value, so scores are badly skewed. A partial value should count as its share of the parameter's weight.

The per-equipment score in IndexDetailsActivity sums one term per parameter, then divides the total by 100 once after the loop. A value inside yellowmin..yellowmax adds weight*100, so after the division it becomes its plain weight. The two partial branches are different. One covers values below yellowmin and at or above redmin, the other values above yellowmax and at or below redmax. Each adds only weight times the value's position in the gap, and then the same division by 100 applies. A bearing at 45 between yellow 40 and red 60 with weight 1 ends up near 0.0075 instead of 0.75. I'll add the missing factor of 100 in both partial branches rather than move the division. That keeps the in-band term and the single final division as they are, and it matches what the doc comment says about the in-band case. I'll fix the comment's example so redmin 0, yellowmin 10 and value 5 add weight*50. I'll also extend the post-loop remark to cover partial terms.

The branch conditions still keep the divisors nonzero. A value exactly at redmin or redmax still adds zero. The existing test hides the bug because it uses weight 100, which cancels the missing factor. It should use a realistic weight of 1 and still expect 0.75 for the pump.